The app's "are you sure?" dialogs are built separately. The list screens share a restart-only confirmation whose confirm button always says "Restart", while the auth screen hand-builds its own close confirmation. I want one shared confirmation whose confirm label each caller chooses, so these prompts look and behave alike.

Right now the shared `RestartConfirmation` composable hard-codes `R.string.restart` on its confirm button, so it only fits the restart case. The auth screen therefore builds its own `AlertDialog`: confirm calls `state.handleClose(false)`, and cancel or dismiss clears `confirmCloseVisible`. That dialog puts the question in the title slot, whereas the shared one uses the text slot, so the two prompts already look different. Instead of adding a second nearly identical composable, I'll generalise the existing one. It keeps the same answer callback and takes the confirm label as a string resource id. The auth dialog's confirm and cancel paths fold into a single boolean answer.

Every call site has to change. This one, where the nav content shows the restart prompt, passes `R.string.restart` and keeps `dismissRestartConfirmation`, so its behaviour stays the same. `ContentScreen` changes the same way. One visible change on the auth screen is that the question moves from the title slot to the body text. Tests should check three things. The restart prompt still labels its confirm button "Restart". The close prompt shows the closing label. On the close prompt, confirming calls `handleClose(false)`, while Cancel or an outside dismiss only hides the dialog.